The floating menu screens pass request codes, result codes, dialog ids and the screen orientation around as bare numbers such as 2, 10020, 10021, 10022 and 1. The same number has to agree across several fragments and activities. Nothing ties the launching side to the side that checks the result, so a typo or a later edit in one place can quietly stop a refresh or a close from happening. I want these values named in one shared place and used that way everywhere, with no change to runtime behaviour.

In the game center fragment, the orientation check is written as `orientation == 2` in three places. Two are in the view setup, which looks up either the grid or the list, never both, and later decides which one to configure. The third is in the `AdRunnable` constructor, which picks how many ad images go on a page and their padding. Both the ad-image click and the game-item click open `FloatDetailMainActivity` with `startActivityForResult(intent, 10020)`. That literal only works because `FloatUserCenterFragment.onActivityResult` also compares against 10020, and `FloatDetailMainActivity` reuses the same number when it opens the download list.

The raw 2 is Android's landscape value, so `Configuration.ORIENTATION_LANDSCAPE` says what is meant without changing the comparison. The view setup leaves one of the two views null, so both view-setup branches must test the same condition. Using the same named constant in each keeps them in step. I also keep the existing Chinese landscape/portrait comments.

For the request code, a constant local to this fragment would not help. The value matters only because other classes must match it. So I put it in a shared `Constants` class in the util package, next to the other cross-class numbers. `DETAIL_REQUEST_CODE` must stay 10020, `DETAIL_RESULT_CODE` 10021 (checked in `BaseFragment` and `FloatMenuMainActivity`), `BINDING_RESULT_CODE` 10022 (set by the detail activity on success), and `LOADING_DIALOG` 1. The dialog id is shown by `BindingAccount` and `ChangePassword` and is created and removed by the host activity's `onCreateDialog` and handler. Every producer and consumer of each value has to switch in the same pass. If one side is left on a literal, it still works today but becomes exactly the coupling I am trying to remove. In the user center, the bind-state literals "0", "1" and "2" should use the existing `NOT_YET_BINDING`, `HAS_BINDING` and `CAN_BINDING` fields, and the comment that points at the literals should go.

One thing still needs checking: where `orientation` comes from in this fragment. If it is the configuration's orientation, the constant matches. If it came from some other source, such as a requested-orientation value, the meaning of 2 would differ and I would need to look again. The remaining files that are not yet converted also need a search for stray 10020, 10021, 10022 and `showDialog(1)` uses.

A test should pin the constant values to 10020, 10021, 10022 and 1. It should also check that, in landscape, the grid is used and each ad page holds four images. Finally, it should confirm that a detail activity started from the game center returns a request code that the fragment result handling recognises.